The subcommand handlers in MainCommand have meaningless names like action1 through action4. A reader has to open each body to learn which one prints the version, which shows help, which reloads the language file, and which handles an unknown subcommand. Please give these private handlers names that say what they do, so the switch reads clearly and later edits are less error-prone. The behaviour of every subcommand must stay exactly the same.

Right now the switch on args[0] sends "ver" to action1, "help" to action2, "reload" to action3, and anything else to action4. Each is a private boolean method. action1 prints the version banner and author. action2 pages through help based on args[1]. action3 reloads YamlFile.LANGUAUE and reports completion. action4 sends the "wrong-command" message and returns false. Nothing is actually broken. The numbered names just hide intent, and that is why the switch is hard to read. I'll rename them to version, help, reload and wrongCommand. That is better than adding a comment beside each case, because comments drift while names are checked by the compiler. I'm keeping the existing per-subcommand method structure rather than switching to a map or handler classes, since four cases don't justify that.

Because the methods are private, the only callers are the switch cases in this class, so updating those four call sites covers everything. The signatures, the return values (true for the first three, false for the unknown case) and the message text all stay the same. I'll leave the odd LANGUAUE spelling alone because it belongs to another type. A test, if any, should check that each subcommand still produces the same messages and return value, with an unknown argument still returning false.